Dialog call sites across the app use a scattered set of DialogFactory helpers and callback method names, which makes the dialogs inconsistent and hard to maintain. The device controller screen's breath-mode notice and its general message dialog should use the single shared dialog helper. Both must still look the same and close on their button press.

Right now this controller opens the breath-mode notice through showTitledDialog and its message popup through showMessageDialog. Each takes a DialogFactory.DialogCallback whose method here is onDialogAction. Other screens use showMessage, showSimpleConfirm and showDialog for the same job, with callbacks named onDialogResult or onConfirm, so the API the callbacks implement differs from place to place. The shared DialogFactory in the dialog package now offers a small set of entry points and one callback, onResult(BottomPopupFragment, boolean first). Every caller therefore has to move over, including the other fragments and the login activity.

For the breath notice I am using the showConfirm overload that takes a title, message, two button labels, a single flag and the callback. That keeps the title and passes cancelable as true. The plain message popup becomes showConfirmDialog with only the "okay" button, null for the second and single set to true. showAlert would be close, but I am keeping the explicit form for parity with the existing arguments. The factory leaves dismissal to the callback, so both callbacks still call dismissAllowingStateLoss. The isShowing guards that return early on a repeat call stay as they are. A test should check that each dialog shows its text, that pressing the button closes it, and that a second trigger while it is open does not stack another dialog.